The device base class exposes a flag called "enabled" that actually means the panel is offline. It starts true, goes true when the panel reports offline, and goes false on a state report or a welcome. Every caller reads it as "offline" and relies on comments to explain the inversion. The name should say what the value means, so callers read correctly without tribal knowledge.

In Device the field enabled starts true. deviceOffline sets it to true. deviceState and userWelcomedToDevice set it to false. So its value is really "offline", and isEnabled() returns that. The callers confirm this reading. GateDevice, Outlet, DimmableLight and GarageDoor assign getParent().isEnabled() straight into newState.offline, with comments saying the parent is offline. SubDevice.isParentEnabled() forwards to it, and CellData.isOffline() returns subDevice.isParentEnabled(). The logic works, but the name states the opposite of what the value means, and anyone adding a caller who trusts the name will get the polarity backwards.

I could keep the name and flip the value, making enabled mean online and negating it at every call site. That spreads negations across many files for no benefit. The cleaner fix is to rename the field to offline and the accessor to isOffline(), keeping every assignment and initial value exactly as they are, so behaviour cannot change. Then SubDevice.isParentEnabled becomes isParentOffline, and the four sub-device state builders plus CellData follow. I still need to search for any other users of isEnabled or isParentEnabled, including reflection or subclasses. A test should pin down three things: a new device reports offline; deviceState and welcome clear it; and deviceOffline sets it again.